Several types in the chat and screen code have names that do not say what they are. The menu event passed to onEvent is called Response, and posted tasks carry generic names like ResetLoadTask, ResetTask or ResponseApplier. The listener that PrivateChatScreen implements for blocking a user is called StatusListener. This makes the code hard to follow. The types should be renamed consistently to describe their role, with no change in behaviour.

PrivateChatScreen implements a listener named StatusListener, but it uses it for the result of blocking a user. Its onEvent takes a Response, even though that object is the menu action event that every MessageScreen subclass receives. After a token refresh, saveCredentials stores the new tokens in the session and posts a ResetLoadTask to the Dispatcher. That name says nothing about why the task runs. The same pattern of vague names shows up in PrivateChatView, EditProfileScreen, UserListScreen, CameraScreen, AskScreen, PrivateChatsPage and TabSelectListener. I am renaming rather than wrapping or aliasing because aliases would leave two names for one concept.

The new names are ActionEvent for the event, BlockUserListener for the listener, and PrivateChatScreenTokenRefreshedTask for the task. Each onEvent override and every place that builds or dispatches these tasks must be updated in the same change, or the build breaks. That includes the declarations of the renamed classes and any other implementers of the listener, which still need a check. Behaviour has to stay identical. A test should confirm that Back still cancels pending requests, and that a token refresh still queues a reload of the chat on the Dispatcher.